The shared crop holder in the ucrop package, which keeps the image loader and the crop-finished callback, has unclear names (Ooo_2, O00, O0o, and a method also called O00). Callers like UCropHelper can't tell what they are setting. Give it and its members readable names without changing behaviour.

Right now UCropHelper starts the crop with uCrop.start(context, 11) and then assigns a CropResultCallback to Ooo_2.O0o. That field holds the shared result callback. Its sibling O00 holds the UCropImageEngine. The static O00() clears both when a crop screen is destroyed. A field and a method with the same unclear name is the worst part, because the call sites in the activities say nothing about what they do. I'll rename the object to UCropDevelopConfig, the fields to imageEngine and cropResultCallback, and the clearing method to destroy. Keeping @JvmField and @JvmStatic lets the Java activity go on using plain static field access. I'm choosing a rename over wrapping the fields in accessors because it keeps every call's semantics identical.

Every reference has to move together. That covers UCropHelper, UCrop.setImageEngine, UCropRatioSelectActivity's onCreate, result callback and onDestroy, UCropMultiRatioActivity's intent-building code and onDestroy, and the thumbnail adapter OoS_2. The helper's own comment notes that the callback slot is shared, so a later crop replaces the listener. Renaming doesn't change that, and nothing else should either. A test should check that a callback set through the helper still fires with the cropped path, or "" when the path is null. It should also check that destroy leaves both fields null.